The delete-auto-payment screen no longer builds against the current fragment base and the toolbar and dialog types it uses. It needs to compile again without any change in behaviour. Both toolbar icons and the title should still navigate up, and only the action view should open the delete dialog. In that dialog, cancel should only dismiss. Confirm should delete the auto payment, dismiss the dialog, and pop back to the new-automatic-payment screen while keeping that screen on the stack.

Right now `DeleteAutoPaymentScreen` calls `setOnLeftIconClickListener` and `setOnRightIconClickListener` directly on `binding?.toolbar`. The toolbar's type in the binding apparently doesn't have those methods. I'll use a safe cast to `SampleToolbar` rather than touch the layout or binding, so the fix stays inside this screen. The cost is that if the view isn't a `SampleToolbar`, the listeners are silently skipped. I should check that the layout really uses that view.

`createPresenter` is a getter property here. The sibling screens (`PaymentDoneScreen`, `PaymentFieldsDialog`) now override `createPresenter()` as a function, so the base probably expects one. I'll turn it into a function that still returns `viewModelDelegate.value`, which keeps the same lazily resolved instance. `showDeleteDialog` must then call `createPresenter()`.

The dialog callbacks call `dismiss()` on parameters whose declared type apparently doesn't expose it. I'll cast those to `android.app.Dialog`. I'll also pass `requireContext()` as the context in place of `fragment.F1()`, whose meaning is unclear. `requireContext()` throws if the fragment is detached, but the dialog only opens from a click on a live view, so that case shouldn't come up. The pop to `R.id.newAutomaticPaymentScreen` stays non-inclusive.

A test should pin down four things:
- The left icon, the right icon and the title each navigate up.
- The action view opens the dialog.
- Cancel only dismisses.
- Confirm calls `deleteAutoPayment` exactly once and pops back to `newAutomaticPaymentScreen`, leaving it on the back stack.